The image editor page no longer builds because its editor callback still uses the old method names, and the editor's callback interface has since been renamed. The page must keep its behaviour: store the latest data, then apply it, show the VIP dialog, or open the VIP page.

In LocalImagePage the anonymous BaseEditorView.EditorCallback implements onConfirm, onShowVipDialog and onGoVipPage. Each one stores the incoming WaterMarkData in pendingData before acting on it: onShowVipDialog calls showVipDialog, onGoVipPage calls goVipPage, and onConfirm handles the confirm case in a body I am not changing. The callback interface now probably declares onApply, onVipRequired and onOpenVip. The old methods therefore fail to override, and the @Override annotations turn that into compile errors. The fix is to rename the three methods and leave their bodies alone. That matters most for the pendingData assignment, which VIP-success handling probably relies on.

I do not want to add adapter methods or keep both names. That would leave dead code and hide later mismatches. Other EditorCallback implementations, and the editor views that fire these callbacks, still need a look. A test should check that each callback still sets pendingData and still routes to the same action.